The message classes for the health-check request, its connection-test payloads and the service parameters are full of casts that add nothing. Builders cast `this.instance` to their own message type before every call, and the static `newBuilder` factories cast the results of `toBuilder()` and `mergeFrom(...)` to `Builder`. This makes the accessors hard to read and draws redundant-cast warnings. It also makes it harder to notice the one cast that is actually needed. I want these classes cleaned up so they read plainly. Their behaviour, public signatures and the semantics of builders and merges must stay exactly as they are.

In `ConnectionTestRequest`, every method of the nested `Builder` reaches the message through `((ConnectionTestRequest)this.instance)`. That covers the getters for `services`, the services value list and `params`, and the mutators, each of which first calls `copyOnWrite()`. The static `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts twice: once around `toBuilder()` and once around the `mergeFrom(prototype)` result. `HealthCheckRequest`, `HealthCheckResponse`, `ServiceParams` and the nested types inside `ConnectionTestResponse` have the same pattern in their builders and factories.

The casts are only needed if `instance`, `toBuilder()` and `mergeFrom` are declared with erased or supertype return types. The builders probably extend a lite base builder that is parameterised on the message type and the builder type. If so, `instance` is already typed as the message, and `toBuilder()` and `mergeFrom` already return the concrete `Builder`. I need to confirm that against the base class in our dependency. If it holds, every one of these casts is an identity conversion the compiler can check statically. Dropping them changes nothing at runtime: no checkcast is lost where it could ever fail, and no method resolution shifts.

I am removing the casts outright rather than adding a typed helper such as a private `instance()` accessor in each builder. A helper would be one more name to keep consistent across six or more classes, and it would still hide that the field already has the right type. Simply removing the casts keeps each method a one-line delegation, and the structure of every builder stays the same. The `copyOnWrite()` call before each mutation stays exactly where it is. That call is what keeps a built message from being changed through its builder.

Not every cast can go. In `HealthCheckRequest.mergeConnectionTestRequest` and the matching response method, `this.type_` holds the oneof value and is probably typed as `Object`. So `(ConnectionTestRequest) this.type_` must stay. Only the outer cast on the result of `newBuilder(...).mergeFrom(value)` goes. The same reading applies to `ConnectionTestResponse`. `getServicesValueList()` in the request builder keeps its `Collections.unmodifiableList` wrapper, because the instance returns its live `services_` list, and callers must not be able to change it except through the setters. Only the cast inside the wrapper is removed. The comments on the `newBuilder(prototype)` factories about merge behaviour and not aliasing the prototype remain true, since the calls they describe are unchanged.

The same cleanup has to reach every sibling class at the same time, so the codebase stays consistent. That means `HealthCheckRequest`, `HealthCheckResponse`, `ServiceParams`, and `ConnectionTestResponse` with its nested `ConnectionResult`, `ConnectionResultError` and `ConnectionResultResponse`. No public signature changes, so callers should need nothing. I still need to check whether any code outside these classes relies on the same raw-typed pattern. I will leave that to a separate pass unless it fails to compile.

The main check is that everything still compiles with no new warnings. If `instance` or `toBuilder()` turns out to be less specific than I expect, compilation fails right away, and that is the signal I want. Beyond that, tests should pin down the behaviour the casts never affected. `newBuilder(prototype)` should produce a builder whose edits leave the prototype untouched. Adding, setting and clearing services and params through the builder should be reflected in `build()`, while earlier built messages stay unchanged. The services value list from the builder should reject modification. Merging a second `ConnectionTestRequest` into a `HealthCheckRequest` that already holds one should combine the two, not replace the first.